The view-binding classes look up child view ids through R.ViewIds, but the generated R class keeps view ids under R.id. The bindings, including the transfer-preference dialog, therefore don't resolve and the build fails. Every lookup should use the standard id references so the bindings compile again.

In this binding's missingId block, each child view (btnConfirm, tv_preference, tv_preference_scan, tv_preference_site) is located by first storing R.ViewIds.<name> in id and then calling ViewBindings.findChildViewById with it. Android places view ids in the nested R.id class. R.ViewIds is probably not a real nested class, so none of these references compile. The fix is a one-to-one rename of each reference to R.id with the same field name. The lookup order, the early break on a null view, and the reporting of the failing id stay as they are.

I could add some alias class named ViewIds, but that would work against the generated R. The rename is the honest fix. The same wrong prefix appears in many sibling bindings, such as DialogOnlineTimeLimitBinding and MapSearchAddressActivityBinding. Some of those pass the constant straight to findChildViewById rather than through id, and those call sites need the rename too. Comments that mention R.ViewIds should also be corrected. Field names must still match the layouts' android:id values exactly, including camelCase ones like btnConfirm. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing tv_preference_scan raises the missing-view error naming that id.